The update code in UpdateManager is very hard to read and maintain. Its downloads go through single-letter names: a task type `c`, a builder `c.a_2`, overloaded `a(...)` calls, and listener overrides named `a`, `c` and `d`. Nobody can tell from the code which call sets the filename, which starts the download, or which callback means completion, error or cancel. The download and install flow should read in the library's own terms. Behaviour must stay exactly as it is: progress reporting, the signature check on the downloaded APK, and the failure messages. That lets future fixes to updating be made with confidence.

Both downloadApk and downloadWithProgress build a task with the same steps. Each starts from a URL and the cache directory, then sets what is probably the filename "exampleapp.apk". A numeric 30 is probably the minimum interval between progress callbacks, and a false flag probably controls whether an already-completed file is passed over. Then the task is built. Each method then hands the task a listener. It overrides a progress method that turns currentOffset and totalLength into a percentage, plus a completion method and an error method. downloadWithProgress also overrides what looks like a cancel callback. The completion method fetches the file with `task.m()`, runs isSignedLikeThisApp on it, and deletes it and reports "下载失败" if the signature does not match.

Nothing is functionally wrong here. The problem is that every one of these calls uses a name like `a`, `c`, `d` or `m`, so the meaning has to be reverse-inferred from argument types and the order of calls. Builder calls like `.a("exampleapp.apk").a(30).a(false).a()` are especially risky: they all share a name, so a later edit could easily pass a value to the wrong setter without any compiler complaint.

My plan is to use the library's readable surface throughout. I'll write DownloadTask and DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and build, start the download with enqueue, and read the file with getFile. For the listener, I'll switch from the unclear SimpleDownloadListener to FileDownloadListener, whose callbacks are progress, completed, error and canceled. The arguments stay exactly as they are: same filename, 30, false, same cache directory. This should be a rename, not a behaviour change.

Other approaches don't fit as well. I could keep the short names and add comments, but that leaves the ambiguity in the types and the compiler can't check it. I could also wrap the download in a helper of my own, but the two methods differ in how they report results: one goes through DownloadCallback, the other through the progress dialog and ToastUtil. A shared wrapper would be a larger restructuring than this needs.

The renamed overrides must map to the same events, and that needs care. progress must receive the same offset and length. completed must keep the signature check and the delete-on-mismatch. error must keep passing realCause.getMessage() to the callback in downloadApk, and keep the isShowing guard before the toast and dismiss in downloadWithProgress. canceled must still dismiss the dialog only if it is showing. If FileDownloadListener marks any of these as abstract with different visibility, the public/protected modifiers have to match it. The progress override is public and the others are protected today, and I'll keep that unless the compiler says otherwise. The rest of the project is being moved to readable names in the same way, such as the RxJava schedulers and the API method names. The imports for DownloadTask and FileDownloadListener have to resolve, and I still need to look at any other users of SimpleDownloadListener.

A test should pin down the observable behaviour. In downloadApk, onStart fires before enqueue. A progress event with a given offset and length yields the same integer percentage as before. A completed event whose file fails isSignedLikeThisApp deletes that file and calls onFailure("下载失败"). An error event forwards the exception's message. For downloadWithProgress, a cancel while the dialog is showing dismisses it, and an error while it is showing shows "下载失败" and dismisses it.